RetrofitClient, along with several interceptors and repositories, still reaches the app holder through `AppHolder.Companion`. Other code already uses `AppHolder.companion`. The old form no longer matches how AppHolder exposes its shared instance, so these call sites break or diverge. They should all use the one current accessor.

In RetrofitClient, both createLoggingInterceptor and createOkHttpClientBuilder get the Application through `AppHolder.Companion.getInstance().getApplication()`. The first uses it to check FLAG_DEBUGGABLE, and the second uses it for the cache directory. Other callers, such as CommentsCountHeaderHolder, already go through `AppHolder.companion`. The holder's static entry point is probably now exposed under that lowercase name, so `Companion` is stale. I am switching both methods to `AppHolder.companion` rather than adding a second alias to AppHolder. Keeping two spellings would leave callers split. Nothing else in these methods changes: the logging-level decision and the Cache construction stay as they are.

FingerprintInterceptor, ContentRemoteRepository and ApiKeyInterceptor need the same rename. In CommentsCountHeaderHolder, the flag provider's `getValue()` becomes `invoke()`, which suggests the provider's shape changed at the same time. I still need to search the rest of the project for remaining `AppHolder.Companion` uses. A build check plus a simple test would pin this down: the test should build the OkHttp client and confirm the cache is set and the logging level follows the debuggable flag.